The default payment SDK settings are still expressed in terms of the old PaymentSdk.Type enum. The payment code is moving to a single factory that owns the channel-type enum and creates the matching channel. ConfigReader, which reads DEFAULT_SMS_PAYMENT_SDK and DEFAULT_THIRD_PAYMENT_SDK from the config class by reflection, should return values of the new type. The defaults then need to plug straight into channel creation. The fallback behaviour must stay unchanged: any failure yields UNKNOWN.

Today ConfigReader has two static getters, getDefaultSmsPaymentSdk and getDefaultThirdPaymentSdk. When configClass is non-null, each looks up a public static field by name with getField and reads it with get(null). It casts the value to PaymentSdk.Type and returns it. Any exception is printed and swallowed, leaving the initial PaymentSdk.Type.UNKNOWN. The Config class declares those two fields with the old type, so reader and config have to change together.

The new home of the enum is PayFactory.ChannelType. It has the same names the config uses: SKYMOBI and UNKNOWN, among others. I only need to retarget the import, the return types, the local defaults, the casts and the SMS getter's javadoc. I considered keeping PaymentSdk.Type and converting by name with ChannelType.fromString. That would keep two enums alive and add a lossy string hop for no gain, so I won't do it. The javadoc on the SMS getter names the expected type, so it must now say PayFactory.ChannelType.

One edge case: if the field were somehow still of the old type, the cast would throw a ClassCastException. The catch on Exception absorbs that and the result is UNKNOWN, which is the documented behaviour. The reflective lookup is by string, so nothing breaks at compile time if Config lags behind. That is why Config's two fields move to ChannelType at the same time. PaySdkDefaults reads both getters into static fields, so it probably should be checked against the new return type. A test should confirm that with the current Config both getters return ChannelType.SKYMOBI.